When a client message record arrives with an empty clientName, converting the message array produces no messages at all, so the whole conversation vanishes. Records with an empty client name should still come through with their content intact, with the masked name simply left unset.

In jsonToMessageList, a client record's name goes through a guard of clientname != null. json.getString never returns null, so that guard is always true. An empty string then reaches substring(0, 1), which throws, and parsing ends. The test currently locks that in: it replaces the first record with an empty clientName and asserts that the result is empty. It is a silent failure, and every other record in the array goes down with the one bad name.

The fix is to make the guard check for a first character with clientname.length() > 0, so the masking runs only when a name exists. I will state in the comment that an empty name is left unset. I will rename the test to say records with an empty name are kept. The test should assert that both records come back, and that the first record's content is still "a".